After an app update, stored accounts are not registered again with Chime. The update intent handler's registration collaborator is typed as an unrelated RPC class instead of the Chime registration facade. The previous app-updated handling re-synced registrations, and that behaviour should return.

UpdateIntentHandler takes a field named gnpChimeRegistrationFacade, but it is typed as GmsRpc. That type does not match the field's name, and it is unclear why it is used. GnpChimeRegistrationFacadeImpl already groups the Chime syncer, the GNP handler, the preferences helper and the background context. However, it only holds them and offers no operation. I am retyping the handler's field to the facade and giving the facade a suspend triggerRegistrationRefresh. That method runs chimeRegistrationSyncer.syncRegistrationStatus with REGISTRATION_REASON_UNSPECIFIED inside withContext(backgroundContext). Keeping the context switch in the facade means the handler does not need to reach into the syncer, and it cannot forget the background context the syncer requires. The handler probably calls this from its runBlocking section.

Whatever constructs UpdateIntentHandler, probably a DI binding, still needs a look so that it supplies the facade. Any calls the handler currently makes on the GmsRpc field also need checking. A test should confirm that handling the update intent invokes syncRegistrationStatus once with REGISTRATION_REASON_UNSPECIFIED on the background context. It should also cover the case where notificationsRefresher is absent.